A formation core plate whose protection is still recovering offers a Start button on its screen that looks usable. Players should not be able to start a formation during recovery. The button should appear inactive until recovery ends, so the screen matches what the plate can actually do. A client-side screen test should lock this in.

The plate-screen client tests cover only the normal path. A plate with a linked flag and qi is switched on and off from its screen and keeps running in between. No test opens the screen while the plate's protection is recovering. I want Start to be disabled in that state, and I want a test to catch it if it ever becomes pressable again. Rather than waiting for protection to break in the world, I place a low formation core plate with /setblock. Then I cast the block entity to FormationCorePlateBlockEntity and call startProtectionRecovery on it directly. That skips a slow, fragile setup. I still need to confirm that call is reachable from the client job.

The test stands the player at 39700.5, 64, 152.5 and clicks the plate at 39700, 64, 150, a spot apart from the rename test's 39600. It drains TestHost.output() after opening the screen, so only the press of screen.teldavo_cultivation.formation.start is read, and checks for the harness's "the button is inactive" message. One thing to check: this plate has no flag or qi. If Start is already inactive for those reasons, the test would pass without showing that recovery is the cause. The screen's start condition needs a look so the test really isolates recovery. The finally block closes the screen, returns the player, and clears the block. I also keep the first test's cleanup removing both the flag and the plate.